Every iLock job subclass casts `app.injector` to `CoreModule.Injector` before handing it to the `ILockJobFlowProvider` constructor. That unchecked cast is repeated boilerplate and would fail at runtime if the injector type changed. Jobs should pass the application's injector directly and let the compiler check the types.

Right now `ILockChangePassJob` builds its superclass with `app.injector as CoreModule.Injector` and imports `CoreModule` only for that cast. The same cast appears in every job: note, erase keys, IO state, info, update settings, firmware, upload memory and create pattern. The cast exists because the injector the application exposes isn't typed as the one `ILockJobFlowProvider` expects. The cure belongs at the source, with the application's `injector` property, or the constructor parameter, typed so the value fits. That change is probably in the application or provider class, and I still need to check it. Patching around the cast in each job would keep the duplication.

Once the types line up, each job passes `app.injector` as is and drops the unused `CoreModule` import. Nothing else in this job changes: the `init` block still calls `app.iLockUsrComponent().inject(this)`. A compile of every job subclass is the real check. Beyond that, a test should confirm that constructing a job still injects its dependencies.